The room search filter on the change-room screen is hard to read because its local names don't match what they hold. The loop over rooms calls each item a "room type". The word length is named as if it were a room-type name length. The room-number length is called `roomNo`, as though it were the number itself. Anyone maintaining the matching logic can easily misread it. Please give these locals names that say what they are, so the two matching passes (by word, then by room number) are clear. Search results and their order must stay exactly the same.

The filter takes the query `str`, whose length is `length`, and runs two passes over `lists`. In the first pass, a room whose `getAllWord()` is shorter than the query goes to `roomRemainTempList`. Otherwise I slide a window of `length` characters across the word. If any window equals `str`, the room goes into `roomTempList`; if none does, it goes to the remain list. The second pass walks the remain list and tries the same windowing against `getRoomnum()`, skipping numbers shorter than the query. The logic is fine, but the names fight it. Every element is a `Room`, yet the iterator and variable say "room type". In the second pass, `roomNo` holds a length, not a number.

I'm keeping this a pure rename: `itRoom` and `room` for the first loop, `wordLength` for the word length, and `roomNoLength` for the room-number length. The first condition, `wordLength <= length && wordLength != length`, is clumsy and amounts to a strict less-than. I'm leaving its form alone so the change stays mechanical and easy to review, and the existing comment already explains what it means. The window count `wordLength - length + 1` and the `substring(i, length + i)` bounds stay as they are.

Reusing `room` in both loops is fine, because each declaration lives inside its own `while` body. I still need to check that the enclosing method has no other local or parameter named `room`, since Java would reject that as shadowing. No other file refers to these locals. A test should pin down that a word match comes before a room-number-only match, that a word shorter than the query falls through to the room-number pass, and that a room matching neither is excluded.